Many view helpers and chart handlers hard-code the same magic number, -200, as their required height in multi-control mode. That makes the sentinel's meaning unclear and lets copies drift apart. All implementations should share one named value so the sentinel is defined in one place and reads as intentional.

Right now getRequiredHeightInMultiControlMode in CounterChartHandlerNew returns a literal -200, and so do AnalyzeViewHelper, MatrixViewHelper, the OLAP helpers, the browse helpers, the parameter form helpers, BaseCounterChartHandlerNew and others. The comments say it is a negative sentinel whose meaning the caller decides, not a pixel size. Nothing ties these copies together, so changing the sentinel or searching for where it is produced means hunting down every literal. The callers that interpret it probably still compare against the raw number, and I need to check them.

I will put the value in the shared Constants class under a name that says it is not a real height. Every override then returns that constant, with the import added wherever it is missing. A per-class private constant would not fix the spread. AdhocReportViewHelperNew's WRAP_CONTENT_HEIGHT should point at the shared constant rather than keep its own literal. Any comment that quotes -200 needs rewording. The numeric value must stay -200 so behaviour does not change, and a test should pin that each helper still returns exactly that value.